In the code that builds the weekday list for an adjust-price time range, the collection of weekday indices is named `weekValueList`, both as a local variable and as the parameter of `operateWeekValue`. It is actually a `LinkedHashSet` typed as `MutableSet<Int>`, and the comment says each weekday is kept only once. The "List" suffix misleads readers into expecting ordering or duplicates. Rename it so the name matches what it holds, and leave the behaviour exactly as it is.

Right now the weekday-building code creates a `LinkedHashSet<Int>` and hands it to `operateWeekValue`. That function fills it in one of two ways. If `startDateStr` equals `endDateStr`, it adds the single weekday index of that date. Otherwise it asks `TimeUtils.getBetweenDates` for the dates in the range and adds each date's weekday index. A null result leaves the set empty. Each `WeekBean` then sets `isCanOperate` by checking the set for its index, with Sunday at 1 and Monday through Saturday at 2 to 7. Nothing here is broken. The only problem is the name `weekValueList` on something declared as a set, and the comment just above it stresses that each weekday appears once.

I'll rename it to `weekValues`, both the local and the `operateWeekValue` parameter, so the two sites stay consistent. I considered `weekValueSet`, but that just swaps one type suffix for another. The plain plural reads naturally in the `contains` checks. I don't change the type. The set is what gives deduplication when a range spans several weeks, and a list would work with `contains` but would contradict the comment. The function is private, so no caller outside this class is affected, and its one call inside the class passes the argument by position, so renaming the parameter can't break it.

Behaviour must not change. The single-day path, the multi-week range, and the null `betweenDates` case, where every day stays non-operable, all work as before. If a test exists or gets added, it should fix the `isCanOperate` flags for a one-day range, a range shorter than a week, and a range longer than a week. It should also cover the case where `getBetweenDates` returns null, in which all seven days stay false.